The singleton provider in app.di does not work. It implements an interface with an unclear name and checks for nulls through a helper whose name and owner are also unclear. It reads the application context from a bare field, and it types the ads module as an unrelated class. The worst fault is in the repository cases: each one fetches the messages database and then ignores it, building each DAO from a free-standing call that is not a method of that database. I want this provider on the real Dagger/Hilt types, with every DAO taken from the injected database, so the DI graph compiles and can be read.

At present, SwitchingProvider implements we.a_2, and the purpose of that interface is unclear. After most provider calls it checks the result with a static j imported from a material floating-action-button class. It reads the application context straight from component.contextModule.a. Case 13 gets the Application through wg.d_2.l, and case 14 types the ads module as app.window2.NullScrollState. None of these names says what it does. SingletonComponent and ViewModelSwitchProvider are wired through the same kind of opaque types, so the whole graph is hard to follow.

The real defect is in the repository cases: 8, and the wallpaper, category and bubble cases after it. Each one takes MessagesDatabase from component.messagesDatabase.get() and passes it to Intrinsics.checkNotNullParameter as "appDatabase". It then writes something like com.android.messenger.color.core.database.messages.dao.ThemeDao(), a fully qualified call that is neither a method on the database nor a proper constructor call. The fetched db, db1, db2 and db3 are used only in that null check. The fix is to call the accessor on that instance, such as db1.ThemeDao(), db2.WallpaperDao(), db3.BubbleDao() and db.CategoryDao(). Case 1 already does this with database.SpamMessageDao(), so the intended shape is clear.

For the opaque pieces, I am moving to the types the component is built on. The provider class implements javax.inject.Provider. The null check after each provides call becomes Preconditions.checkNotNullFromProvides, which keeps the behaviour of throwing a NullPointerException when a provides method returns null. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule) rather than a field read, because the module's field is probably not meant to be touched directly and the factory is Hilt's accessor for it. The Application comes from Contexts.getApplication. The ads module is typed as modules.AdsModule. I am choosing these names over local aliases so that a reader can follow the code against Hilt's own documentation.

I am keeping the behaviour of each case. Case 2 still calls into the AppModule and discards the result, so a null module throws before the database is built; the comment there explains why, and it stays. Case 13 still null-checks the Application before it reads themeRepository. Case 14 still builds a new AdsHelper on each call. Case 8 still needs apiService and downloadService assigned before it is first requested. The ids must stay in step with SingletonComponent, so no case number moves.

This work is not limited to this file. SingletonComponent's fields become Provider, and its constructor takes AdsModule and ApplicationContextModule. It wraps providers with DoubleCheck.provider, and it implements Hilt's entry-point interfaces. ViewModelSwitchProvider gets the same treatment. There, the language case builds a LanguageRepository from the context instead of wrapping it in the old module type. The Hilt_ fragment bases move to FragmentComponentManager and GeneratedComponentManager. The remaining generated-style classes probably need the same pass, and I still need to check them.

Tests should check that each provider id returns an instance of the expected type. They should check that every repository's DAO comes from the same MessagesDatabase instance that component.messagesDatabase supplies, for example with a fake database whose DAO accessors can be observed. A provides method that returns null should raise a NullPointerException. Finally, cases 2 and 13 should take their context and Application from the component's context module, and repeated get() calls on the DoubleCheck-wrapped fields should return the same instance.